NetworkBoundResource sits in a stray package named "unnamed", apart from the rest of the fetch plumbing it depends on. It should live alongside ApiResponse, Resource and AppExecutors in the data fetch package, so that the package layout makes sense and callers import it from there.

Right now NetworkBoundResource is a Java class declared in package unnamed. Because it sits outside com.braronia.core.data.fetch, it has to import ApiEmptyResponse, ApiErrorResponse, ApiResponse, ApiSuccessResponse, AppExecutors and Resource explicitly. Every repository that builds one, including StoreRepository, UserRepository, the order repository and CheckoutRepository, imports it as unnamed.NetworkBoundResource. The package name is unclear, and it scatters one piece of the fetch layer away from its siblings. I could leave the class where it is and only tidy the imports. But that keeps the odd package, and moving it is cheap.

I'll move the file into com.braronia.core.data.fetch and change its package declaration. Once the class shares a package with those six types, their imports become redundant and I'll drop them. In each repository, I'll replace the unnamed import with the fetch-package one, next to the other fetch imports. The class body and behaviour stay untouched. I still need to search the project for any other references to the unnamed package, and check whether anything else lives in that package, before I delete it. A clean compile is the real check here. No behaviour test is needed.